Several attendance test classes each carry their own copy of the same small test helpers. One copy lays out a RecyclerView by hand, and another test repeats the same measure-and-layout calls inline on a ListView. The copies can drift apart. Each helper should exist once, in a shared place, and work for any list view so every test class can use it.

Right now StaffAttendanceAndAbsenteesTest has a static layout(RecyclerView) that measures the list at 0,0 and lays it out at 0,0,1000,4000, so its rows exist as children the way they would after the next frame. AttendanceJobsTest makes the same calls inline on a ListView, and in one place it re-lays out with only the layout call. MarksJobsTest has its own select(Spinner, String). I want layout to live once in AttendanceJobsTest and take a View, so it serves both RecyclerView and ListView. The staff test then drops its copy and uses a static import. The ListView test calls layout(list) both times. That means the second call now measures again before laying out, which probably changes nothing for a list that is already measured.

Along the same lines, MarksJobsTest drops its select and imports LeaveJobsTest.select instead. I still need to check that that version waits for the item and avoids a double listener call the same way. The tests that should keep passing are that row 0 reads "Adam Haddad", and that marking an absent student out still fails.